When a privilege image cannot be saved, because the data does not decode into a bitmap or the write fails partway, the save method returns false but leaves an open stream and a broken PNG under the target name. A failed save should leave no file behind, so later readers never pick up a corrupt image.

Right now the method decodes the Base64 string, builds the path from strageDir, saveName and EXTENSION_PNG, and opens a FileOutputStream inside the try. If BitmapFactory returns null, the compress call throws. An I/O error during compress or flush also throws. Either way the catch only prints the trace and returns ret, so the stream is never closed and the half-written or empty file stays on disk. Because the same name is overwritten, a failed save also destroys whatever good image was there before.

I'll declare the stream before the try so the catch can see it. In the catch I close it if it is non-null and swallow any error from that close. Then I delete the file at path before returning ret. A null check up front would not cover write failures, so cleanup in the catch handles both cases. If the FileOutputStream constructor itself throws, fos is still null and the delete is harmless. A test should check that undecodable input returns false and leaves no file at the path.